The Alipay result handlers in the order-list fragments check for a bare literal 1 in msg.what. Nothing ties that number to the code that posts the payment result. They should match the value the Alipay helper actually sends, so the two stay in sync.

In this fragment's Handler, handleMessage treats msg.what == 1 as the Alipay SDK result. It then dismisses the progress dialog and casts msg.obj to a Map<String,String> for PayResult. The nearby comment states the same assumption. The 1 is a magic number. If the sending side ever uses another value, this branch silently stops firing and the dialog never closes. OrderListFragment and BOrderList1Fragment have the same hard-coded check.

I will compare against AilPay.SDK_PAY_FLAG and import AilPay. I am not defining a local constant in each fragment, because that would just copy the number. I need to confirm that SDK_PAY_FLAG is a compile-time constant, since BOrderList1Fragment uses it as a switch case label. I should also check that AilPay posts its result with that flag. The comment mentioning "what == 1" now refers to an out-of-date literal and probably wants rewording. A test should post a message with SDK_PAY_FLAG and check that the dialog is dismissed and the result is parsed.